Every Caldroid date picker in the app should highlight the pre-set date in the bill title colour. Today each picker hands the calendar a colour resource ID where it expects a background resource, so the highlight may not render as intended. The result should be the same consistent highlight across the app.

In this helper, the date passed in is highlighted by calling setBackgroundResourceForDate with R.color.bill_title_color. That method probably treats its argument as a background resource to inflate, not as a colour. So the highlight depends on how the calendar resolves a colour ID, rather than being an explicit colour. I want to resolve the colour myself with ContextCompat.getColor, wrap it in a ColorDrawable, and pass it through setBackgroundDrawableForDate. That states exactly what gets painted. Defining a separate drawable resource would also work, but it adds a file just to hold one solid colour.

This class has no Activity of its own, so it needs a Context from somewhere. I plan to use WelbeLorApplication.getInstance(). A plain colour lookup should probably not depend on the activity's theme. The same call appears in BillBase, SaleOrder, ShopPatrolmanPlanList, ShopClientAddDatial and the two shop adapters. Each of those can use its own activity, or the adapter's context. The ParseException paths around those calls stay as they are.

A check should open each picker and confirm that the pre-set date cell shows the bill title colour. In this helper it should also confirm the existing listener handling is unchanged.